The barcode builder's width-fitting code is hard to follow because its names contradict their meaning. The element-width helper's "max width" parameter actually receives the caller's requested width, its "small width" parameter receives the real maximum, and a "Code128 length" parameter carries the data length for every symbology. The stored printer-setting field and constructor argument have throwaway names, and one parameter is capitalised unlike the rest. Please rename these so each name says what it holds and update the docs to match. Barcode output and error behaviour must not change.

Today `create` takes a `MaxWidth` argument and calls `getBarCodeElemWidth` with the caller's `width` in the slot named `iMaxWidth` and `MaxWidth` in the slot named `iSmallWidth`. The helper first measures the barcode at narrow width 2 through `BarCodeJnaLib.INSTANCE.getBarCodeWidth`. It throws `JPOS_E_ILLEGAL` if that result is negative or larger than `iSmallWidth`. It then tries widths 3 to 6 and stops at the first one that is negative or exceeds either bound. The doc comment even has to explain that `create` passes its width as `iMaxWidth` and `MaxWidth` as `iSmallWidth`. That sentence is the clearest sign that the names point the wrong way.

The problem is naming, not logic. The value called `iSmallWidth` is the hard ceiling, because only it is checked at width 2. The value called `iMaxWidth` is the width the caller asked for, which only limits how far the loop grows. `iCode128Length` is passed `dataByte.length` whatever the symbology, so it is simply the data length. I want the ceiling to be `iMaxWidth`, the caller's width to be `iRequestedWidth`, and the length to be `iDataLength`, with the comments rewritten to match.

I could instead fix this at the call site by swapping the arguments so the old names would fit. I won't. That changes which value is checked at the width-2 step, which alters behaviour, and behaviour is exactly what must stay fixed. Renaming the parameters and keeping the positional order means `create` passes the same values into the same slots as before. The only call-site edit is spelling `maxWidth` in lower camel case. In the loop condition I'll list the ceiling before the requested width. Both sides are plain int comparisons with no side effects, so the reordered OR gives the same result.

The field `temp_CurrentPrintingSetting` has no access modifier, so it is package-visible. It gets the clearer name `printerSetting`, and the constructor parameter `temp` gets the same name. Because the parameter then shadows the field, the assignment has to go through `this.printerSetting`, otherwise it would assign the parameter to itself and leave the field null. Within this class the constructor is the only place that touches the field. Other classes in the package could in principle read it directly, so I still need to check for references before renaming. Probably there are none.

The Javadoc for the constructor and for `create` has to follow the new parameter names, so `@param temp` and `@param MaxWidth` become `printerSetting` and `maxWidth`. The exception message text stays exactly as it is. Some callers may match on it, and rewording it is not part of this change. The fallback paths also stay as they are: a `Throwable` at the first measurement still returns width 2 unchecked, and a `Throwable` inside the loop still keeps the last width that fit.

A test should pin down that behaviour is unchanged, using a stubbed or real native width function. Data whose width-2 measurement exceeds `maxWidth` must still throw `JPOS_E_ILLEGAL`. A negative measurement must also throw. When `maxWidth` is generous, the chosen element width must be the largest from 2 to 6 that fits under both the requested width and `maxWidth`. A requested width smaller than the width-2 result but within `maxWidth` must still yield width 2 rather than an exception. That last case is the one most likely to break if the two bounds are ever confused.